In ThreadSafeRegistry, the value taken from the registry and each iterated entry go through Results.ignore, a helper whose name hides that a null must be rejected. The codebase is moving from these ad-hoc Results/NotNullChecks helpers to one standard not-null check. The wanted outcome is behaviour that stays the same and reads plainly as a null check.

Right now ThreadSafeRegistry passes registry.get(null), inside the synchronized block, and it.next(), when the registry's values iterator has an element, to Results.ignore. The name suggests the value is simply thrown away, but across the codebase these Results and NotNullChecks calls sit exactly where a Kotlin not-null check belongs. Other classes, such as SuspendInvoker, AppDatabase and ThrowingAdapter, are switching to Intrinsics.checkNotNull in the same way. I'll use kotlin.jvm.internal.Intrinsics.checkNotNull here too and add its import, rather than keep the wrapper or rename it. One standard call is clearer than several near-duplicate helpers.

Edge case: a null value now fails at the check, before the StrictMode policy call or the unconditional throw null that follows. I should confirm that Results.ignore also rejected null, which its usage suggests, so that behaviour is unchanged. If it only discarded the value, this becomes a real behaviour change. A test should put null into the map and assert the exception is raised at the check. Once every caller has moved, Results may be removable, but that needs a look.